UploadScreenHolder, the UI holder for the video upload screen, takes the root ConstraintLayout in its constructor but never keeps it. Callers therefore cannot get the screen's top-level view from the holder, for example to inflate it and attach it. The holder should expose its root view, as the other layout bindings are meant to.

Right now the UploadScreenHolder constructor receives a ConstraintLayout root. It stores every view argument in a final field, but it never stores root. A null is kept as is, with no checks. So the one view a consumer needs to attach the layout is lost. The holder implements ue99_2, and many sibling bindings implementing ue99_2, ViewBinding or LayoutBinding are getting a getRoot() override returning ConstraintLayout. That probably means the interface contract expects it, and this holder has to match.

I'll add a public final root field, assign it in the constructor next to the other fields, and override getRoot() to return it. I'm choosing that over reaching a child view's parent, which would be fragile. This keeps the "every field is final and set once" rule. A null root is still stored without a check, which fits the existing convention. A test should build the holder and assert that getRoot() returns the same instance that was passed in.